The InternetInsurPoliFragment list uses an unclear helper, a_2.O0, to open InternetInsurDetailActivity when an item is tapped. It should use the readable ActivityUtils.startActivity call, as the other fragments do, so launches are consistent and easy to follow.

Right now the item click handler in InternetInsurPoliFragment casts the tapped item to InternetInsurPolientitiy.ResultBeanX.ResultBean. It builds an Intent for InternetInsurDetailActivity with that item's id as the "id" extra and hands it to a_2.O0, imported from com.blankj.utilcode.util. It is unclear what a_2 and O0 mean from their names. The same kind of call is being moved to named methods across the project: O0 becomes startActivity(Intent), I0 becomes startActivity(Class), and P becomes getTopActivity. So I swap the import to ActivityUtils and call ActivityUtils.startActivity with the same Intent.

Behaviour should stay identical: same target, same extra, same cast. Other files in the same package still need a check for leftover a_2 references or imports, like the fully qualified one in TeamBelongFragment. The check should be that a compiled build has none left.

A test should pin down that tapping an item opens InternetInsurDetailActivity with the correct "id" extra.